The search empty view ignores a plain-text no-data message set in XML and always shows the default "no data" string. A literal string given for the no-data attribute should be shown. Only a missing attribute should fall back to the default.

In SearchEmptyView's init, noDataText first takes getString for search_empty_no_data and falls back to social_no_data_display. The code then calls getResourceId on the same attribute, but it passes R.string.social_no_data_display as the default. When the attribute holds a literal string rather than a reference, getResourceId returns that default. That is non-zero, and ResUtils.getString2 on it gives a non-empty string, so the override runs and replaces the custom text with the fallback. The comment already says a reference should override only when it resolves, so the default passed to getResourceId is the bug.

I'll pass 0 as the default. The existing textResource != 0 check then skips the override for literal text and for a missing attribute. A missing attribute still gets the default through the getString fallback. A real string reference still resolves as before. Tests should cover three cases: a literal string, a string reference, and the attribute left out.